The futures trade detail screen is out of step with its base activity's current API: it still calls the old detail-adapter setter, and its menu override is protected, not public. Other classes also cannot reach its trade query or result handler. It should compile against the base class again and expose that state so it can be used elsewhere.

Right now FuturesDetailActivity pulls its TradeQuery from ActivityNavigator by index and then hands the generated view to setDetailAdapter. Its getExtraMenuItems override is protected and returns either the withdraw detail items or the parent's items, depending on withdrawable. The base list activity probably now takes content through setListAdapter and declares getExtraMenuItems as public. The sibling futures activities are being moved to that naming too, so this class has to follow. Narrower visibility on an override would not compile, so making the method public is required, not a style choice.

Outside code, probably menu or click handling, needs this activity's tradeQuery and its handler. I'd rather add static accessors that take the activity than make the fields public. That matches what the other futures screens are getting, such as getQueryPacket and getResultHandler, and keeps the fields private. A test should check that the detail view still renders, that both the withdrawable and non-withdrawable menus still appear, and that the accessors return the same query and handler instances the activity holds.